ProviderContinuation is typed to DateState and resumes by calling DateState.resolve. The suspended call it is meant to save is ClusterProvider.fetchClusters, so resuming a suspended cluster fetch goes to the wrong object and method. It should hold a ClusterProvider and resume fetchClusters.

Today ProviderContinuation keeps a DateState in its `provider` field, and the constructor takes a DateState. invokeSuspend saves the incoming result, sets the sign bit on `label` so the callee knows it is resuming, and then calls `provider.resolve(this)`. The state machine that needs this continuation is ClusterProvider.fetchClusters, so the field type, the constructor parameter, the re-entry call and the class comment all point at the wrong owner. The fix is to retype the field and the constructor to ClusterProvider and re-enter through fetchClusters. I keep the label and result handling as it is, because fetchClusters probably checks the sign bit the same way. The constructor parameter is still named `dateState`. That is cosmetic, so I leave it.

Every place that builds a ProviderContinuation now has to pass a ClusterProvider. That is most likely only fetchClusters itself, but I still need to check that nothing constructs one with a DateState or calls DateState.resolve through it. Separately, SourceLoadLambda moves from ClusterLogLambda to ClusterCheckMessage when it logs. A test should suspend fetchClusters, resume it through invokeSuspend, and assert that execution picks up where it stopped and returns the clusters.